The user list screen, and several other result screens, read rows from their list adapters with explicit casts such as (NeiUserBean) on every lookup. The row click handler also still uses the placeholder parameter names arg0 to arg3. This makes it hard to see what each value is. It also means a wrong element type would only appear as a runtime failure. I want the row lookups to read cleanly, with no casts and meaningful parameter names. Behaviour must stay exactly the same: the same extras go to the detail screen, and the same avatar and loaded-state updates happen.

Today NeiUsers fetches a bean from adapter.getDataSource() in four places. The lookups happen on a row click, when deciding whether to download a user's avatar, when an image arrives for a position, and when a user's carpool list is marked loaded. Each time it casts the result to NeiUserBean. The click listener takes (arg0, arg1, arg2, arg3), and arg2 is both the lookup position and the "index" extra. The detail screen uses that extra to accept only the replies meant for this user. The casts exist because the data source is probably not typed on the element. The same pattern appears with Bundle in SearchResult and SuiteResult, and with InnerBean and OutsideBean in NeiUserDetailInfo.

Once getDataSource() returns a typed list, the casts are redundant. Dropping them moves any type mismatch to compile time rather than a ClassCastException at runtime. The adapter's generic signature is probably changed elsewhere in the same effort, and I still need to check that it really returns a list of NeiUserBean here. If it does not, removing the cast won't compile, so the build itself confirms it. I'm keeping the surrounding try blocks as they are. The comment notes that a position outside the list throws and the update is dropped, and I don't want to change that. I'm renaming the click parameters to parent, view, position and id to match the AdapterView.OnItemClickListener convention. Only position is actually used, for both get(position) and the "index" extra.

Nothing else changes. setUserImage, setIsLoaded(true), the handler message and the intent extras stay the same. A test should check that clicking a row sends the matching user_id, index, isLoaded, nickName and gender. It should also check that an image or loaded reply for a valid position updates that bean. Finally, it should check that a reply for an out-of-range position is still ignored without crashing.